The chart line view used by the temperature/AQI chart adapter is configured through a pile of Java-style setter methods, which reads awkwardly from Kotlin. The view is getting converted to idiomatic Kotlin with properties, so this adapter's binding of point text size, color, style, left/right line flags, current and next values, and point text needs to match. Chart rendering must stay exactly the same.

The adapter configures `lineView` through setters: `setPointTextSize(14)`, `setPointTextColor(keyColor)`, `setPointTextStyle(keyTypeface)`, `setDrawLeftLine`/`setDrawRightLine`, `setCurrentValue`, `setNextValue` and `setPointText`. The line view is being reworked to expose these as Kotlin properties. Once that happens, the old setters probably go away or clash with the generated property setters, so these call sites must become plain assignments like `lineView.pointTextSize = 14` and `lineView.drawLeftLine = false`. I keep the logic as it is. If `isFirst`, no left segment is drawn; otherwise the left line is enabled and fed `data[position - 1].aqiValue`. The right segment is turned off only when `position == data.size - 1`, and otherwise gets `data[position + 1].aqiValue`.

One oddity is `setlastValue`, with a lowercase `l`. It does not map cleanly to a property name, so I leave that call alone and need to check that the reworked view still provides it under that name. It is worth confirming that the property types match what was passed before: an Int text size, a color for `keyColor`, a `Typeface` for the style, and whatever type `aqiValue` and the point text are. Any other users of this view elsewhere need the same update. A check should confirm that the first and last rows still suppress their outer segments, and that the labels keep size 14 and the bold typeface.